In the My Bets screen tests, only one test cleans up after itself. At its end it clears the activity's content, which releases the stream player so it does not keep playing into the next test. Every other test leaves its activity running, so a player or other screen state can leak into whatever test runs next. Each test should end with its activity shut down the way Android shuts one down, so no playback or lifecycle work carries over between tests.

Right now the test class gets its activity from appGraph, which builds and sets up an AppActivity internally and returns only the activity and its NavController. Because of that, the test has no handle on the activity's lifecycle. The one streaming test works around this by calling activity.setContent {} and then Screen.idle() at its end. That drops the Compose content so the player gets released. It is a per-test patch, though. It covers only that test, and it stands in for the real teardown path rather than running it. Any other test that starts a player, or leaves observers running, still leaks into the next one.

I want to own the activity's lifecycle. So I'll build it with Robolectric.buildActivity(AppActivity::class.java).setup() in the test class, keep the controller, and pass controller.get() into appGraph. appGraph therefore needs an optional activity parameter whose default is the current buildActivity call, so other callers don't change. An @After method then drives controller.pause().stop().destroy() and idles Screen, so any work posted during teardown runs before the next test starts. This takes the activity through the real pause, stop and destroy callbacks. That is closer to what the player and the screens see on a device than clearing content is. Once the @After exists, the setContent hack and its comment can go, along with the setContent import.

Edge cases: destroy has to run after pause and stop in that order, because ActivityController expects the sequence. Idling after destroy matters if release happens on a posted frame or coroutine. The streaming test should still pass its stream and hit-count assertions. The real check is that the tests pass in any order without a player outliving its test.